When argument parsing fails, the driver assembles its error report with a hand-written Java loop that forces each element and appends newlines itself. That duplicates what the core library's string joining already does. The error-plus-usage text users see must stay exactly the same.

Right now, when `errors` is non-empty, `PparseArgs.invoke` walks `errors.toList()`, calls `Util.demand` on each element, appends each followed by "\n", then adds one more "\n" and the demanded `usage` local. So the text is each error on its own line, a blank line, then usage. I want to build this with `silver.core.Pimplode` and a "\n" separator, then concatenate "\n\n" and the `usage` local. Implode leaves no trailing separator, so the extra "\n" ends the last error line and the blank line stays. The output should be byte-identical. `Util.demand` and its import can then go.

I could keep a StringBuilder and just swap the loop, but the neighbouring driver code is moving the same way (extractSilverCodeBlocks uses implode, and eatGrammars and the command-line runner drop their manual demands), so I'll follow that. The empty-errors path returns `cmdArgs` early, so implode never sees an empty list here. I still need to check that `localAsIs` on `usage` gives a value whose string form is the usage text rather than an unevaluated thunk. A test should check the exact text for one error and for several errors: separators, the blank line, and then usage.